The settings page still reads platform state through the old `AppSupport` holder in `app.core`. It also imports `MathUtil` from the `numbers` package. The rest of the project is moving to a single set of locations: platform globals come from `app.core.Budget`, and `MathUtil` lives in `app.util`. Until the settings page follows, it stays tied to names that are going away, and it will stop compiling once they are gone. The page should build against the consolidated names. It must keep every current behaviour, including which platform-dependent rows appear.

`SettingsPage` checks `AppSupport.platformConfig` for null in several places: once for the vibration row, once in the graphics block where it also reads `AppSupport.graphics` to choose "3.0" or "2.0" for a tooltip, once for the orientation and cutout rows on the display tab, and in `hasNoPlatform()`. Separately, `MathUtil` comes from `numbers`. Other classes in the same move already reference `Budget.platformConfig`, `Budget.graphics` and `app.util.MathUtil`. Those include the fade effect, the vassal and manual-click actions, the road network and the top-bar flag renderer. So the settings page is one of the last users of the older names.

The smallest correct fix is a straight rename. I switch the import to `app.core.Budget` and point each of those field reads at it. I also switch the `MathUtil` import to `app.util`. I won't add a local wrapper or keep `AppSupport` as a forwarding alias. The other classes read the `Budget` fields directly, and an alias would just keep two names for one thing. The conditions stay exactly as they are, meaning null checks on `platformConfig` and the `graphics != null && isGL30Available()` test, so row visibility and tooltip text do not change. I need to confirm that `Budget` exposes `platformConfig` and `graphics` with the same types the page relies on, for example `FrameInfo` for `graphics`. I also need to check that `app.util.MathUtil` offers whatever this file calls.

Edge cases follow from the existing null handling. With no platform config, the vibration, GL-version and orientation/cutout rows stay hidden and `hasNoPlatform()` returns true. With a config but no graphics, the tooltip still says "2.0". A test should pin exactly those two states and check that the rows and the tooltip substitution match in each. Any remaining references to `AppSupport` or `numbers.MathUtil` elsewhere in the project probably still need the same update.